When the player dies and respawns at the checkpoint below him, the camera jumps down but the background parallax layers stay where they were. The background ends up out of sync with the view after every respawn. The parallax should follow the camera on a death respawn, just as it does during normal movement.

In GameMenu, the respawn path computes cameraY as the last checkpoint's y minus the player's y. It moves the player there and then calls camera.translate(0, cameraY) directly. That bypasses whatever keeps the lstParralax layers in step with the camera, so the backgrounds keep their old offset. The fix is to route the respawn through translateCamera, probably the same helper the regular scrolling uses, instead of adding a separate parallax adjustment next to the death code. One helper means one place that moves camera and parallax together. I still need to check that translateCamera applies the 0.3 factor to each layer and doesn't update the camera in a way that clashes with the camera.update() that follows.

The test in GameHudTest should pin this down. It puts the player at y 3000, kills him, checks he respawns at 2245, and checks the first parallax layer's y moved by 0.3 × (2245 − 3000) from its starting value. That captures the direction and the ratio. It reads the fields by reflection because they aren't exposed.